The baby-info screen for a paired BLE device crashes when the firmware update check gets back an error reply instead of version data. All four OTA version callbacks, left and right earbud, in both the normal path and the fallback path that assumes version "0.0.1", read the version and download URL straight out of the parsed reply. When the server reports an error, there is no data object and the activity dies. A failed update check should simply leave the screen as it is, without crashing, so users can keep using the device page.

Each of the four onResponse callbacks does the same thing right now. It hides the waiting indicator and parses the response with Gson into OtaReposeData. It then calls getRData().getNewVersion() and getRData().getSoftwareUrl() and stores the results in newLeftVersion/leftUpdateUrl or newRightVersion/rightUpdateUrl. After that it updates LIST_ITEMS entry 7 (left) or 8 (right). If the reply is an error body, getRData() probably returns null and the chained call throws a NullPointerException. That happens on the callback thread and takes down the activity. Malformed JSON would throw a Gson parse exception, which also crashes it.

My fix is to wrap the parse and the two field reads in a try block, catch RuntimeException, and return early. That covers both the null data object and a JsonSyntaxException, since both are runtime exceptions. I could null-check getRData() instead. But that alone would not handle a body that fails to parse, and the catch handles both cases in one place. Returning early also makes sense for the row values. If I fell through, the list item would be filled from whatever the version fields already held, which could be stale from an earlier check. Leaving the screen untouched is the clearest result of a failed check.

There are some edge cases to think about. showWaiting(false) still runs before the try, so the spinner is cleared on an error reply too. In the two fallback callbacks, oldLeftVersion or oldRightVersion is set to "0.0.1" before parsing, and that assignment still happens on error. Only the list row and the update fields are skipped. Another case is a valid reply whose data object exists but has an empty version. That case does not throw, so it still reaches the existing TextUtils.isEmpty branch and shows the old version, as it does today. Also, if the version assignment succeeds and only the URL read fails, newVersion is already set before the return. In practice both come from the same object, so that mismatch should not happen.

The same change has to go into all four callbacks, so I need to check that none is missed. The right-side code uses index 8 and the left-side code uses index 7, and each pair has a normal and a fallback variant. I still need to check whether other screens parse OtaReposeData the same way and would need the same guard.

A test should feed each callback a response whose data field is missing and confirm there is no exception. It should also confirm that the list row value and update URL stay unchanged and that the waiting indicator is dismissed. A second test should pass non-JSON text and expect the same result. A valid reply with a new version should still update the row as before.